The browser has no way to download files. A link to a file does nothing useful, there is no place to see what has been downloaded, and a downloaded Android package cannot be installed from inside the app. Users should be able to start a download from a page and see a clear message when no external storage is mounted. They should also be able to open a downloads screen from the tools menu, with an opened file coming back to the browser. They should be offered installation of a finished package and be able to copy text to the clipboard with a confirming toast.

Today ApplicationUtils holds generic helpers such as alert dialogs and the JSON parsing that turns an answer into a JSONArray or returns null on a JSONException. Nothing in it knows about downloads, storage, packages or the clipboard. The new download flow is spread across several places: a DownloadView attached to every CustomWebView, a DownloadsActivity, click listeners such as ExplorerClickListener and RedownloadClickListener, and a new feature_downloads entry in MainActivity's tools menu. All of them need the same few platform calls, so I want those calls in this one utility class.

I could put these helpers inside DownloadView, since it drives most of the flow. But MainActivity's menu handler has to open the downloads screen too, and DownloadsActivity will need the install offer and the storage check. Keeping the helpers static in ApplicationUtils, next to the existing dialog helpers, means no caller needs a DownloadView instance. It also stops the Intent setup from being copied into each place. I am adding a small generic notice dialog, titled Commons_Notice with a caller-chosen OK text and a Cancel button, for the same reason.

Before a download starts I check external storage. If Environment.getExternalStorageState() is MEDIA_MOUNTED the check passes. Otherwise it shows a long toast with download_nosdcard and returns false, so callers can simply bail out. For packages, getPackageArchiveInfo can probably return null for a damaged or partial file, and callers must handle that. Installing sends an ACTION_VIEW intent for the package-archive MIME type with FLAG_ACTIVITY_NEW_TASK, so it also works from a non-activity context. The Uri.fromFile file URI still needs a look against the project's target SDK. The install offer builds its message from download_installtext with the file name and hands the OK button to OpenDownloadListener. That class is not imported here, so I still need to check that it exists in this package with a constructor taking the file name and an activity.

isTopActivity asks ActivityManager.getRunningTasks(1) and compares the top activity's class name. The list can come back null or empty, and topActivity can be null, so each case must give false rather than throw. On newer platforms this call may only report the app's own tasks, and it may need a permission, so the manifest probably needs a look. openDownloads starts DownloadsActivity with EXTRA_ID_OPEN set to 0. From an Activity it uses startActivityForResult with request code 13, so a file the user opens comes back to the browser. From any other context it adds FLAG_ACTIVITY_NEW_TASK and starts it normally.

Other places have to change with this. MainActivity's onActivityResult has to handle request 13 and load the returned file. The strings download_nosdcard, download_installtext, Commons_Notice, Commons_Ok and Commons_Cancel must exist. The manifest probably needs the storage permission and the new activities. The clipboard helper uses the text itself as the ClipData label and shows the caller's toast.

A test should check that canDownload returns false and shows a toast when storage is not mounted, and true when it is. It should check that openDownloads calls startActivityForResult with code 13 and EXTRA_ID_OPEN 0 for an Activity, and adds FLAG_ACTIVITY_NEW_TASK otherwise. It should check that isTopActivity returns false for an empty task list or a null topActivity. Finally, the install intent should carry ACTION_VIEW, the package-archive type and the new-task flag.